Stage scenes are built and shown, but nothing plays them. Their timelines never advance, and their fades and tints never reach the screen. When a scene finishes, its stage is never told that it has ended. Scenes should run and render every frame on top of the usual widgets.

The main loop in Core does a few things each frame. It advances the clock, pumps the loop, updates canvas.actions, music and controllers, then clears the screen and calls Graphics.current.paint(canvas). Nothing in it touches the scene player. Stages now attach their timelines to Scene.root and hand them to Scene.show, but that manager is never updated or drawn. As a result, steps never set their values and onExit never fires. I could route scene timelines through canvas.actions. That would blur them into widget actions, though, and lose the end-of-scene check that clears state and notifies the stage. So I add Scene.update(delta) next to the canvas action update, using the same frame delta. I also add Scene.draw(Graphics.current) right after paint, inside the existing null check, so the overlays sit above the widgets.

Draw returns early when root has no tweens, so idle frames cost nothing. Update only calls onExit when root goes from running to empty, which keeps an idle loop from triggering it. A test should show a short timeline, step the loop until it finishes, and check three things: the values are cleared, onExit runs exactly once, and a fade below 1 paints a darkening quad.